The recent-orders list and the home travel alerts still treat taxi orders as a separate "new" order type, while the rest of the app uses one taxi order model. Taxi entries should use that shared model so every screen agrees on one type and the code builds and behaves consistently.

Right now RecentOrderAdapter casts the taxi entry (view type 3) to TaxiOrderNewModel. It then reads OrderType to choose between OrderTime for type-2 orders and CreateTime for the rest. The activity that fills the list keeps an ArrayList of that same type and parses CreateTime from it. The travel view model also builds its alerts from OrderNewListResponse items. ScheduletemViewModel already imports TaxiOrderModel and now holds its taxi field (taxiOrderNewModel) as that type. So the lingering references to the "new" classes have to move together, or the casts fail.

In the adapter, I only change the import and the cast to TaxiOrderModel. The date selection stays as it is, which probably assumes TaxiOrderModel has the same OrderType, OrderTime and CreateTime fields; I still need to check that. The other callers move to OrderListResponse and queryTaxiOrderList. The memory-cache key follows the response class name, so stale cached entries under the old name are simply missed. A test should check that a type-2 taxi order shows its OrderTime date and that other orders show CreateTime.